The dependency graph does not build. Every view model is bound to the same plain ViewModel type, so Dagger sees dozens of duplicate bindings and cannot work out which one a caller wants. The shared ViewModelProvider.Factory cannot look up a view model by its class. The per-fragment AndroidInjector factories have the same problem: each is bound as a bare AndroidInjector.Factory<?>. Each view model and each fragment injector factory needs to be reachable by its own class, so screens get the right instance and the app compiles again.

Right now the view model module is an interface of @Binds methods that all have the name bindViewModel and all return plain ViewModel. There are more than thirty of them, covering ContentPresenter, ConversationListViewModel, MediaManager, ProfileViewModel and the rest. Dagger cannot accept this for two reasons. The methods are overloads sharing one name inside one module, and each contributes a binding for the same key, ViewModel, which makes them duplicates. Even if Dagger did accept them, nothing would tell the factory behind ViewModelProvider.Factory which implementation belongs to which class.

The fix is a multibinding. Each method gets @IntoMap and a key naming the concrete class, so the graph produces a map from view model class to provider, and the factory can probably take that map and look up the class it is asked for. For the key I want a small annotation marked @MapKey whose value is a Class<? extends ViewModel>. @ClassKey would also work, but a bounded key lets the compiler reject any class that is not a ViewModel. The comment on MediaManager already says it must extend ViewModel, and this key enforces that rule for it and every other entry. The annotation needs runtime retention and has to be visible from the module. If I make it package-private, the module has to sit in the same package as the annotation, and I still need to check that.

Every method also gets a distinct name that matches its class: bindContentPresenter, bindMediaManager, and so on. A few classes share a simple name across packages. ConversationListViewModel exists in im.bato.common and in garteto.typing, ContactListViewModel has a garteto.groupmember variant, and im.bato.contact.ProfileViewModel sits beside the imported ProfileViewModel. Their map keys are already distinct because they are class literals. The method names, though, need a qualifier such as Typing, Group or Contact so they do not clash. I am leaving GroupBlockViewModel and GroupBlockViewModel2 as two entries, since they are two separate classes.

The fragment modules have the same collision in another form. TargetModule, BotActivityModule, GroupMemberActivityModule and the rest each bind their subcomponent factory as AndroidInjector.Factory<?> through a method called bindFactory. Once those modules are installed together, the keys clash. These factories need @IntoMap with @ClassKey naming the fragment: AboutFragment, BotFragment, GroupMemberFragment and so on. That way dagger-android's dispatching injector, which is keyed by Class<?>, can find them. I am using the stock @ClassKey here because that map's key type is an unbounded class. The method name bindFactory can stay, because each one lives in its own module.

Some things still need a look. The factory that serves ViewModelProvider.Factory has to actually take a Map of class to Provider of ViewModel and use it. Every class bound here needs an @Inject constructor. Any remaining place that asks for a bare ViewModel will stop resolving once these bindings are map-only, so those call sites have to be found.

For tests, the first check is that the component compiles, since that is what is failing now. Beyond that, a test should ask the factory for a sample of the classes, including both ConversationListViewModel variants and both ProfileViewModel variants, and assert that each returns an instance of exactly the requested type. A fragment injection test should confirm that at least one fragment, for example GroupMemberFragment, gets its members injected through the keyed factory.